The mentions-page continuation resumes by calling a static GetMentionsPageUseCase.loadChatsByIds with the use case passed in, and its doc names a loadChats call. Resumption should go through the use case's own instance method, and the doc should name the function that actually suspends.

LoadChatsContinuation holds the state of a suspended call in its result, label and L$0 to L$2 fields. invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls the static GetMentionsPageUseCase.loadChatsByIds(this$0, null, this). The null works because the state comes from this object. The use case's suspending helpers are being reshaped into instance members, and the sibling LoadPostsContinuation is moving to this$0.loadMentionedPosts$app(null, this) in the same way. So this continuation has to call this$0.loadChatsByIds$app(null, this). If it keeps calling the static form, it will break once the static method is gone.

The argument order stays the same: null for the real parameter, then this. Only the receiver moves out of the argument list. The DebugMetadata still says m = "loadChats" with line 71. I leave that alone because I'm not sure what it should say, and it needs a look. I update the class doc and the inline comment to name loadChatsByIds. A test should suspend and resume loading chats and check that the chats come back from the restored state.